Taps on the in-app push banner in JPushTopView often do nothing. Any slight finger jitter during a tap is treated as a swipe, so the tap action never runs on release. A tap that wobbles by a pixel or two should still open the notification. Only a real drag should count as a swipe.

Right now the touch listener on viewById sets touchMoved to true on every ACTION_MOVE, no matter how small the movement. The ACTION_DOWN branch calls event.getY() and throws the result away. On ACTION_UP, if touchMoved is set, the tap branch is skipped. Real fingers almost always produce a few MOVE events with sub-pixel or few-pixel drift, so ordinary taps are being lost. The fix is to remember where the finger went down and only flag the gesture as moved once the pointer has travelled beyond the platform touch slop on either axis. I'll read the slop from ViewConfiguration.get(context).getScaledTouchSlop() so it follows the device density instead of a hard-coded pixel value. The down coordinates and the slop can live as fields on the anonymous OnTouchListener, since nothing else needs them.

Checking each axis separately against the slop is simpler than a Euclidean distance and close enough for telling a tap from a drag. This relies on `context` being in scope and effectively final where the listener is created, which still needs a look. A test should pin down that a MOVE within the slop still fires the tap on UP, and that a move past the slop takes the swipe path.